The methods called on AgoraServiceImpl from the CP room view are named for things they don't do. A call that reads as picking a camera actually switches the client role, and one that reads as turning the mic off actually unmutes all remote video. This makes the PK, boss-seat and picked-anchor paths easy to misread and easy to break. Every call should read as what it really does.

In CPViewHelper, once the PK result comes in, the code refreshes the mic list and shows the owner and boss-seat videos. It then calls setMicEnabled(false), which, going by the matching comments elsewhere, lets all remote video through again. In the branches where the user is the boss seat or the picked anchor, it calls selectCamera(2), unmutes the local video and adds a surface view. Per the RoomChatFragment comment and the engine test, the value passed there is a role, and 2 is the engine's broadcaster. I want these call sites to name the action directly (setClientRole, muteAllRemoteVideoStreams). The alternative is a comment at each call explaining what the misleading name really means, and that only spreads the confusion.

Each boolean has to keep its polarity under the new name. setMicEnabled(false) becomes muteAllRemoteVideoStreams(false), so the value carries over without inversion. The renames span PkVideoController, RoomChatFragment, RoomManager, OrderViewHelper and the AgoraServiceImpl test, so all of them have to move together. I should still check for any other callers. The test should pin down that role 2 makes the engine a broadcaster and that unmuting remote video leaves remote streams flowing.